The command-line drawing fails on two kinds of models. A model whose graph has no edges, such as a single placeholder, gets no picture. A node using a high output port, like index 19, is drawn without the edge actually reaching its port. Both should render correctly.

In loadGraph, maxPorts is set to the larger of initialMaxPorts and graph.edges.maxOf of each edge's larger port. On a graph with no edges, maxOf throws. The surrounding try then probably reports that as a loading failure rather than drawing the lone node. The value is also a port index, not a count, so the highest port is one short of the room it needs. That is probably why the line into port 19 does not connect. I'll switch to maxOfOrNull, add one to turn the index into a count, and fall back to 0 when there are no edges.

The test runs main twice, writing to one out file. First it draws a one-layer Placeholder model and checks that the second line names "input". Then it draws a placeholder with 20 outputs feeding relu from port 19. It finds the first line containing ┴ and checks that the character directly above it is │, so the edge really lands on the port.